The UI tests (TomasTest, and the same pattern in PdfTest and ConsultasPerfilTest) go straight on after a save without checking that the create/edit dialog has closed. The next tap can hit a still-open dialog, so the tests can be flaky. Each test should wait for the dialog to disappear before its next step.

Right now TomasTest saves a new reading, waits for "125/75 mmHg", "ELEVADA" and the backend's sistolicas to match, and then immediately taps the row to edit it. After the edit it waits for the data and taps "Eliminar". The dialog probably closes only once the save's sync attempt ends. So the list text and the backend value can show up while "Nueva toma" or "Editar toma" is still on screen, and the next tap races the dialog. The offline case matters too. With the backend stopped, "Pendientes: 1" shows before the failed sync is over, so the dialog may still be open when I restart the backend and tap "Sincronizar".

I won't add sleeps or lean on the data checks. I'll call esperarSin with the dialog title right after each save is confirmed: "Nueva toma" after creating, "Editar toma" after editing, and "Nueva toma" in the offline flow before backend.start(). Each assertion waits for exactly the state the next step needs. The same race exists after nuevaToma in PdfTest and after the consulta edit in ConsultasPerfilTest ("Editar consulta"), so those get the same wait.